AdaptationScope's default cupertino and material blocks come from a holder object with unreadable, backtick-escaped names that carry numeric suffixes. These are hard to read, search and maintain. The empty defaults and the holder should get clear, descriptive names, and rendering behaviour should stay exactly as it is.

Today AdaptationScope sets cupertinoBlock and materialBlock to two shared empty lambdas. They live on an object named `ComposableSingletons$AdaptationKt`, with members `lambda$576603000` and `lambda$1931216452`. Both are typed @Composable Any.() -> Unit and draw nothing. Because the receiver is Any, one value fits any C or M. The behaviour is fine. The trouble is the names: they say nothing about purpose, they need backticks, and an unclear name with a `$` is easy to confuse with something else. I'm renaming the object to AdaptationDefaults and the members to emptyCupertinoBlock and emptyMaterialBlock. I'm keeping the shared object instead of inlining `{ }` at each field. That keeps one instance of each lambda and fits the holder's documented job.

The alert dialog holder gets the same treatment: it becomes AdaptiveAlertDialogActions, with filledActionButton and textActionButton. Every reference in AdaptiveAlertDialog.kt has to be updated, and I still need to search the project for any remaining use of the old names. A test should check that a scope with no cupertino or material call renders nothing and doesn't throw.